Dagger can't properly handle the injector binding for OnStopAlarmReceiver. Its map entry has no key, and its subcomponent's Builder isn't marked as one. The receiver needs to be injectable through AndroidInjector like the app's activities, fragments and other receivers, so its alarm-stop logic gets its dependencies.

Right now the ActivityModule_ContributeOnStopAlarmReceiver module binds OnStopAlarmReceiverSubcomponent.Builder into a map with @Binds and @IntoMap, but gives no map key. Dagger can't tell which class the factory belongs to, so the AndroidInjector.Factory<? extends BroadcastReceiver> entry is invalid. The nested Builder extends AndroidInjector.Builder<OnStopAlarmReceiver>, but it has no @Subcomponent.Builder annotation. Dagger therefore probably doesn't treat it as the subcomponent's builder and can't supply it as the bound parameter.

The fix is to key the entry with @ClassKey(OnStopAlarmReceiver.class), importing ClassKey, and to annotate the Builder with @Subcomponent.Builder. A class key fits because dagger.android looks injectors up by concrete class. The same two gaps exist in every sibling contribution module, including OnAlarmReceiver, the activities and the fragments, so they all need the same fix. A test should check that the component graph builds and that injecting an OnStopAlarmReceiver resolves its factory.